Our generated binding classes each look up child views through a different homegrown finder helper: util.ViewFinder here, and other packages with other method names elsewhere. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation and lets the scattered local finders be retired without changing how bindings detect missing views.

ConnectButtonBinding finds cb_connect, tv_access_text and tv_title by calling util.ViewFinder.findChildViewById on rootView. The root is cast straight to ConstraintLayout. Inside a labelled missingId block, the id is set before each lookup, and a null result breaks out so id names the missing view. The sibling bindings do the same thing through viewfinder.ViewFinder.findViewById, app.views.ViewFinder.find and app.binding.ViewFinder.find. These are four helpers for one job. I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. The null checks and break logic can stay exactly as they are.

I'm not writing yet another shared wrapper; the library one already exists. Before making the change I still need to check that the viewbinding artifact is a dependency of every module touched. I also need to check whether anything still uses the old finders before deleting them. A test should inflate the connect-button layout and confirm all three fields bind. It should also remove one view and confirm the reported missing id matches it.